The post publishing screen, along with the other backyard screens, no longer builds against the current shared code. The toolbar setup and the subscription to the publish-error event need to compile again, with the same "发贴" toolbar and the same error handling as before.

Right now `onCreate` passes `binding.toolbar.root` to `initToolBar`. It also subscribes to "EVENT_BOARD_POST_PUBLISH_ERROR" through the class-typed overload, `LiveEventBus.get(key, String::class.java)`. The same two patterns appear in the sibling activities, which break for the same reason. The toolbar include probably no longer exposes `root`, so I reach it through `rootView`. I still need to check what that resolves to on this object: if `toolbar` is a plain `View`, `rootView` returns the top of its attached hierarchy, not the toolbar itself, and `initToolBar` must cope with that.

For the bus I switch to `get<Any>`, which is the form this file already uses for "EVENT_BOARD_POST_BACK_INIT". I choose that over keeping per-type overloads, so every subscription has one shape. The cost is that the payload type is no longer enforced. `PublishResultObserver` has to accept `Any` and check for a `String` before using it, so a value of the wrong type does nothing instead of crashing. A test should confirm two things: an error string posted under that key still reaches the observer, and the toolbar still shows its title.